When saving a ringtone from the app's assets to storage fails partway, for example because the destination can't be opened or a write errors, the asset and output streams stay open. They should be released on every path so repeated failed saves don't leak file handles.

The copy in RingtoneDialog opens the asset with getAssets().open(filename) and wraps a FileOutputStream for storageDir + filename in a BufferedOutputStream. It then copies through an 8 KB buffer and sets ok. Both streams are local to the try block, and the catch only sets ok = false. So when any step throws, nothing closes them. The worst case is the FileOutputStream constructor failing after the asset is already open. The success path probably already closes both streams, and that needs a look.

I'll move the declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own swallowed IOException, so one failure can't skip the other. Closing streams the success path already closed should be harmless. I'm not using try-with-resources, probably because of the language level the project targets. The ok result stays the same. A test should make the copy fail with one stream already open, check that the method returns false, and check that no close-guard errors are added.